The bookmark paging callback reads the fragment's view binding by reaching straight into its `binding` field. The other list and notification callbacks do the same. All of them should read the binding through the fragment's accessor, so the binding's storage can be kept private to the fragment without breaking these callers.

Today, when `getBookmarkViewModel().page` is 0, the callback casts `bookmarkListFragment.binding` to `FragmentNewsBookmarkListBinding`. If it is non-null, it sets `contentLayout` to 8 (GONE) and works with `shimmerLayout` for the first-page loading state. Reading the field directly ties this lambda to how the fragment stores its binding. It also bypasses whatever the fragment does when its view is gone. I'll switch the read to `getBinding()` and keep the cast and the null check as they are. A null binding after the view is torn down should still skip the UI work. The page-zero condition and the visibility calls stay exactly the same.

I'm not making the field itself public or adding a separate helper. The sibling callbacks (`BookmarkListCallback`, `NewsListCallback`, `NotificationResponseLambda`, `CategoryNewsCallback`) need the same one-line swap, so using the accessor everywhere keeps the callers consistent. Two of those files, `NewsListCallback` and `CategoryNewsCallback`, also switch adapter calls from `e(...)` to `notifyItemChanged(...)`, and I should check that any remaining direct `.binding` reads elsewhere get the same treatment. A test should pin down two cases. On page 0 with a live view, the content hides and the shimmer is handled. With a null binding, the callback simply does nothing to the views and does not crash.